In the FCM class, the local that saves the current do-not-disturb interruption filter before ringing is called tempFilter. That name doesn't say it holds the filter to restore after a minute. Give it a name that states its purpose, with no change in behaviour.

Before checking whether policy access is granted, this branch reads notificationManager.getCurrentInterruptionFilter() into a final local. It then switches the filter to INTERRUPTION_FILTER_ALL and schedules a runnable after 60000 ms. That runnable stops the ringtone through the AudioHelper and puts the saved filter back. The comment already says the value is saved so the timer can restore it, but the name tempFilter suggests a scratch value. That hides the fact that the runnable depends on it later. Renaming it previousFilter puts the intent in the identifier. I'm keeping it a final local captured by the anonymous runnable rather than moving it to a field, because a field could be overwritten if a second ring arrives before the first timer fires.

This is purely a rename. The variable is used only in the read and inside the run() body, so those two places change together. No new test is needed. Any existing test that checks the filter is restored after the delay should still pass unchanged.